The maintenance forms ought to open in the signed-in account's time zone, which the app receives from user_info. Right now they probably use whatever zone the device or JVM defaults to. A user who works in Asia/Kolkata on a phone set to another zone then sees the wrong defaults and may schedule maintenance at the wrong time. The forms and the app's default zone should follow the account's zone. The existing form and maintenance tests need to reflect that.

The app is going to store the account's time zone from user_info in preferences under "timezone" and make it the default zone. The forms will then read from those. The maintenance jobs test signs in as admin@acme.example and downloads the zone list through fetchTimeZoneData. Nothing in it sets up an account zone, so once the forms look to preferences, the test would probably hit an empty value or a zone that varies by machine. In setUp I do what the app does at sign-in: write "Asia/Kolkata" to "timezone" and call setDefaultAccountTimezone("Asia/Kolkata"). I do this before the zone list is fetched. I'd rather copy the app's own steps than stub the forms, because then the test covers the real path.

Setting the default zone probably changes java.util.TimeZone's global default, and that would leak into other tests in the same JVM. So I keep the default from before setUp in a field and restore it in tearDown, after the session stops. The edit affected-component form test builds its form without signing in, so it needs "timezone" written as "UTC" to match the single Timezones("UTC", "UTC") entry it passes in. Other tests that open forms probably need the same preference set and still need checking. The tests should pin down that the forms start in the stored account zone, not the device zone.